Copying an events query filter is not independent today. Adding a term through a copied Filter's builder also changes the original filter, and copying a SingleFilter to tweak its expression probably fails. Copies should be changeable without touching the filter they came from, so callers can derive queries safely.

Right now Filter.copy() wraps a plain clone() in a Builder. The clone is shallow, so the copy and the original share the same mFilters list, and a term added through the copy's builder shows up in the original's toQuery(). SingleFilter does not implement Cloneable. If its copy() also goes through clone(), which I should confirm, it would throw a CloneNotSupportedException that gets rethrown unchecked. I'll mark SingleFilter Cloneable. For Filter, instead of cloning and then patching the list field, I'll build a fresh Filter and addAll the existing terms. That is explicit and has no checked exception to wrap. The SingleFilter objects are still shared between the two lists. That is probably fine if a built term is never changed afterwards, but it needs a look.

The test should check two things. First, a copied SingleFilter with a new expression renders "type::eq::file" while the original still renders "type::eq::drop". Second, after a term is added to a copied Filter, the original still renders only "type::eq::drop" and the copy renders "type::eq::drop|type::eq::file".